On the personalized background screen, the wrong backgrounds can show as "in use" when one background's id is a prefix of another's. For example, with both BG18 and BG181 in the catalog, choosing "Dusk 181" should mark only that row as in use. "Dawn 18" should keep offering "use now". Users should see exactly one background marked as current, whatever the ids look like. A test should capture this case so it stays fixed: two catalog entries whose ids overlap this way, selecting the longer one, and checking both rows' button labels.

The suspicion is that the backgrounds list decides which row is "in use" with a loose match of ids, probably a contains or startsWith check against the selected id or a stored string. Under that kind of match, selecting BG181 also lights up BG18, because "BG181" contains "BG18". I still need to look at the adapter that sets the btn_use text, and at how the selected background id is stored, to confirm where the comparison happens. If the id is kept inside a larger string, such as a URL or a joined value, the match should be against the exact id rather than a substring.

The existing tests in ToolsTest drive the app through AppDriver. They go from home to settings via me_set, then open the backgrounds screen via siv_personalized_background. I'll follow the same path rather than unit-test the adapter, so the test covers the stored selection and the rendered rows together. The test puts two app_background catalog entries into the fake cloud, BG18 "Dawn 18" and BG181 "Dusk 181". Both have is_default 0 and sequences 8 and 9, so neither starts out selected. The test then presses the use button in the "Dusk 181" row.

The assertions must check both directions. First, wait up to 20 seconds for the "Dusk 181" button to read tv_is_useing, since selecting a background may download and apply it. Then assert that the "Dawn 18" button still reads tv_use_now. That second check is the one the prefix bug breaks. The button is read as a Button to get its text, which needs the android.widget.Button import. The test uses NATIVE graphics mode like its neighbours, because the background image is decoded.